The Wilcoxon test always runs as a paired signed-rank test, because pairing is forced no matter what the user supplies. Users need to choose paired or unpaired themselves, and pass options like paired=TRUE in the parameters, just as they would when calling R directly.

Right now the Wilcoxon class builds its R statement by appending ",paired=TRUE" after this.testParams. Every call becomes a paired test, and a user who passes paired=FALSE ends up with a duplicate argument. The R comparison script works around this the same way: for the Wilcoxon entry in TESTS, AllTestsAgainstRTest also appends ", paired=TRUE". I want the R call to pass the user's parameters through unchanged. That keeps Wilcoxon in line with how the statement is built from testParams, and it leaves the choice of pairing to the caller. The alternative is a separate paired flag or a separate test type, but that is more surface for something R already handles through its own arguments.

Removing the forced argument means the callers must now state it. In StatisticsTest, the Wilcoxon case passes "data$A, data$B, paired=TRUE". Its expected values should still hold: V 40 and a p-value of 0.0390625. In AllTestsAgainstRTest, only MannWhitney keeps its appended ", paired=FALSE". I should check whether the Wilcoxon entry's parameters in TESTS, or any stored defaults or prompts elsewhere, relied on the implicit pairing and now need paired=TRUE written out. Otherwise the default wilcox.test becomes unpaired and the results shift quietly.